When the music stream fails, the service goes into an error state, and pressing play afterwards does nothing. The user's only way out is to pick the track again. Play after an error should reopen the same stream at the last known position and start playing. The error code should also clear once the stream plays again.

Right now resumePlayback sets mShouldPlayWhenPrepared and returns if there is no player. If the player exists but mPrepared is false, it treats that as "still preparing": it requests focus, shows buffering and waits for the prepared listener. A player that reported an error also sits in the unprepared state, so it never fires that listener, and the wish to play is never acted on. The service also keeps no record of the URL it opened, so it has nothing to reopen from.

I'll store the URL in a field inside prepareAndPlay. In resumePlayback, when the player is unprepared and sLastErrorCode is non-zero, I'll call applyRefreshStreamUrl with that URL and sPositionMs, then return. This reuses the existing refresh path instead of trying to reset the broken MediaPlayer in place. Checking the error code keeps a genuinely preparing player on its current path. I still need to check that the reopen clears sLastErrorCode, and what applyRefreshStreamUrl does if the stored URL is null. The existing error test should continue: send ACTION_TOGGLE, let it idle, then assert isPlayingNow is true and getLastErrorCode is 0.